DigitizerSettings and OCRSettings are documents-level configuration, but today they sit in the core digitization-engine package. That forces document handlers to reach into engine internals. Move them into the documents package and update every reference so the project still compiles.

This PDF class in com.brinemex.documents.pdf imports DigitizerSettings and OCRSettings from com.brinemex.core.digitizationengine. It also imports IDigitizationEngine, IDigitizationEnginePreferences, ImageEnhancementMode and RecognizeElementTypes from there. Both settings classes now live in com.brinemex.documents, so the old imports no longer resolve. Their callers are the document formats: doc, docx, rtf, html, txt and pdf, plus ConverterDigitizerSettings and the copyFrom signature on IDocument. That is why they belong next to those callers. I am changing only the two affected imports. The other engine types stay where they are, because they really are engine concepts.

I am not keeping old copies or forwarding subclasses in core. Two classes with the same name would be confusing and could cause type mismatches between PDFDigitizerSettings and ConverterDigitizerSettings. Core's IDigitizationEnginePreferences now points at the documents type, so every remaining reference has to switch, including any outside the files I've touched. Before finishing I should search for the fully qualified old name. The main check is that a full build passes and that copyFrom still accepts a PDFDigitizerSettings instance.